The screen that lists more visualizer themes picks its open and close animations by switching on the stored "transitionOpenActivity" preference, but it compares that value against bare numbers from 1 to 9 and falls back to a bare 9. Nothing says which number means which animation, so it is easy to pair the wrong opening and closing effects or drift out of step with other screens that read the same setting. The transition choices should be named in a shared place and used here, with stored values and on-screen behaviour staying exactly as they are.

Right now this activity reads the "transitionOpenActivity" integer from AppPreferents in two places. One is the back-press path, and the other is initialTransitionEffect when the screen opens. Each passes a default of 9 and switches over cases 1 to 9. Each case calls overridePendingTransition with a specific pair of anim resources, and any other value falls to the default branch, which keeps the system animation. The comments already explain the pairing. For example, the opening effect for 4 is activity_fade_in with disappear_bottom_right_out, and the back effect for 4 is disappear_bottom_right_in with activity_fade_out. A reader still has to work out what "4" means from the resource names.

The problem is readability and consistency, not behaviour. The same magic numbers appear in BaseSettingActivity, SkinSelectActivity and ManageTabSettingActivity, which all switch on this preference with the same default. If someone edits one copy, they have nothing to check the number against. I want a single set of named int constants under Constants, in a nested OpenActivityTransformer holder, with one name per effect: ZOOM_IN, FLIP_HORIZONTAL, FLIP_VERTICAL, DISAPPEAR_BOTTOM_RIGHT, DISAPPEAR_TOP_LEFT, APPEAR_BOTTOM_RIGHT, APPEAR_TOP_LEFT, SLIDE_FROM_RIGHT and FADE. Then every one of these switches uses them, both for the default argument and for the case labels. I still need to check whether that holder already exists in Constants or has to be created.

I'm choosing plain constants over an enum on purpose. The value is stored in preferences as an int, and the existing default-branch behaviour for unknown values has to survive. An enum would need a lookup from the stored int and a decision about what to do with values that don't map, which changes more than I want. The constants have to be static final ints with literal values, or Java won't accept them as case labels. I also considered folding these two switches into a shared open/close helper like BaseSettingActivity's overrideTransition(boolean open). This class extends AppCompatActivity rather than BaseSettingActivity, though, so that would be a structural change. I'll keep this to naming.

The values behind the names must stay exactly 1 through 9, in the current order, and FADE must be 9. Otherwise users who already chose an effect would silently get a different one, or fall to the system animation. Values outside that range must still reach the default branch untouched. The anim resource pairs inside every case stay the same, including the asymmetric ones. ZOOM_IN opens with unzoom_in_400_offset_100 and closes with unzoom_out_400. SLIDE_FROM_RIGHT opens with activity_slide_in_from_right_300 and slide_out_to_left_30percent_220, and closes with activity_slide_in_from_left_300 and activity_slide_out_to_right_300. The preference key here remains the literal string "transitionOpenActivity", while BaseSettingActivity reads AppPreferents.KEY_TRANSITION_OPEN_ACTIVITY. I'm not touching that here, but it's worth a look later.

Beyond this file, this file needs the Constants import, and the same substitution goes into BaseSettingActivity, SkinSelectActivity and ManageTabSettingActivity. ManageTabSettingActivity also gets the same treatment for its tab defaults: the startup tab default of 1 and the loop bound of 9 in resetDefault become named constants as well. The settings screen that writes this preference probably uses the same bare numbers, so it should be checked and moved onto the named values too. Otherwise the reader and writer can still disagree.

A test should pin the mapping, not the names. For each stored value from 1 to 9, this activity should request the same enter and exit animation pair on open and on back as it does today. An unset preference should give the FADE pair, activity_fade_in_500 with activity_fade_out_300. A value such as 0 or 10 should make no override call at all. A small check that the constants equal 1 through 9 in order would also catch any accidental renumbering.